In the sky forge tile entity, the code that reads and writes the inventory to NBT uses unclear local names such as tabCompound1, tagCompound1 and byte0. The first is a typo, and the others say nothing about what the values are. Readers of the save and load code have to work out what each variable means. Please give them names that describe the per-slot tag and the slot index. Saving and loading must behave exactly as they do now.

In the read path, the loop over tagList fetches each compound with func_150305_b, reads its "Slot" byte into byte0, and loads an ItemStack into forgeItemStacks at that index. It only does this when the index is at least 0 and less than the array length, so out-of-range slots are skipped rather than throwing. The write path builds a fresh compound per non-null stack, sets "Slot" to the index, writes the stack into it, and appends it to the list. Both work. The only problem is naming: tabCompound1 is a typo of tagCompound1, and byte0 describes the type rather than the meaning. I'll call the compound tagEntry in both loops so they read as a symmetric pair, and the byte slot, since that is what the bounds check and the array index use it for.

This is purely a rename within method-local scope. No string keys, method calls, bounds checks or comments about the skip behaviour change. Since tagEntry is declared inside each loop body of separate methods, there is no shadowing conflict. No other code refers to these locals, so nothing else needs touching. A round-trip test is still worthwhile. It should write a forge with stacks in several slots, read the result back, and check the same slots. It should also check that an entry whose Slot byte is out of range is ignored rather than causing an exception, so the rename provably keeps behaviour.